ZeroIsMaxField and the zone classes are written against a time API that is not Joda-Time, so they cannot be plugged into Joda-Time chronologies and zone providers. The field should work as a proper Joda-Time date-time field, keeping its behaviour of reporting zero as the maximum value, so the app can use Joda-Time throughout.

Today ZeroIsMaxField extends DelegatedField and is built from a TimeField and a TimeFieldType. It returns the wrapped field's TimeDuration from getDurationField and forwards isLenient(long instant) to the wrapped field. The constructor rejects any wrapped field whose minimum is not zero, because the get and set mappings assume a zero start. I will base the class on Joda-Time's DecoratedDateTimeField, which already holds and exposes the wrapped field. The constructor then takes a DateTimeField and a DateTimeFieldType, and getDurationField returns a DurationField. The per-instant query that maps onto Joda-Time is isLeap(long), so that override forwards isLeap to the wrapped field. I probably also need FieldUtils for bounds checks where the value is mapped back, but that code still needs a look.

The zone provider and the fixed zone class move to Joda-Time's Provider and DateTimeZone at the same time, so the whole set compiles together. Tests should pin down four things: a zero from the wrapped field comes back as the maximum, the minimum-zero rule is still enforced at construction, and both isLeap and getDurationField pass straight through to the wrapped field.